The topic list adapters, YXGTopicListAdapter among them, still use an unclear element accessor, items.b(i), and an older name for the bundle factory on the topic content activities. They should use the plain jsoup accessor and the renamed factory so the adapters compile against the current helpers and read clearly.

Today YXGTopicListAdapter builds its click bundle with YXGTopicContentActivity.createBundle(title). It then puts the url under the R.string.url key and starts the activity. When parsing, it walks the selected item Elements with items.b(i). The accessor name b is unclear. The standard jsoup Elements list has get(i), which does the same indexed lookup, so I switch to that. The content activity factory is now createArgs. The KDBS, GQ and MF adapters and TopicSlideBar change the same way, so this adapter has to follow or it will not compile.

I keep the rest of the logic as it is: the loop over count, the 下一页 pagination link check and the url key. The only change is the names. Other callers of the old factory name, and the YXGTopicContentActivity side, probably still need a look. A test should check that parsing a page yields the same TopicListItems in the same order as before. It should also check that a click passes the title and url into the bundle.